When the ride effects config file contains a typo and no longer parses, loading silently overwrites it with the defaults, so the user's edits are lost. A broken file should be left on disk to be fixed, with the defaults used meanwhile. Blank files should still be reset.

Right now loadOrCreate calls read(path). When that returns null, it builds defaultConfig().normalize(), writes it over the file and returns it. The doc comment groups "unreadable or parses to null" together, so read probably returns null both for malformed JSON and for empty or whitespace-only content. That lumps a user's half-edited file in with a genuinely empty one, and the user's text is destroyed. I still return the normalized defaults in both cases. The only change is to write them only when Files.readString(path).isBlank(). A blank file has nothing worth keeping, and a file that normalizes to no rule is still replaced further down. If readString throws, the exception probably falls to the existing catch, which returns defaults without writing. I also update the doc comment.

The test should cover three inputs: a truncated JSON fragment, a single space, and a config whose only rule normalizes away. Each must load with the defaults. Only the broken fragment's text should remain on disk.